The mod's new blocks (test, gift, the fake iron, diamond and coal ores, my_corpse, and unknown:air) exist in the world, but the mod has no items registered. That means none of them can be held, placed from the inventory or shown in the creative tab. The mod needs a working item registry so that players can actually get these blocks.

The main mod constructor takes the mod event bus and registers one deferred registry after another: UnknownModBlocks, UnknownModEntities, UnknownModFeatures, UnknownModMenus, UnknownModMobEffects, UnknownModSounds and others. There is no item registry in that chain. UnknownModBlocks is growing to include TEST, GIFT, FAKE_IRON_ORE, FAKE_DIAMOND_ORE, FAKE_COAL_ORE, MY_CORPSE and AIR. Blocks alone do not appear in inventories or tabs, so I am adding an UnknownModItems class, probably full of block items. Its DeferredRegister only does anything once it is attached to the bus. I am following the existing pattern: import the class and call UnknownModItems.REGISTRY.register(bus) in alphabetical order next to the others. A separate listener would be inconsistent with how the other registries are wired.

Block items resolve their block through the RegistryObject. As the blocks file notes, get() throws before the block event fires, so the item suppliers have to stay lazy. The Unknown05ModTabs setup probably needs a look so these items show up in a tab. A test should start the game and check that an item such as unknown:gift exists and places the matching block.